The terms service hard-codes its own "android" platform string, which it sends when fetching terms status, recording agreement, and building the terms page URL. The platform identifier should come from the SDK's single shared platform setting so every service reports the same value and a change only has to be made in one place. Terms fetching, agreement and the terms web page should keep working as before.

Right now TermsService keeps a private static PLATFORM constant set to "android". It passes that constant to termsService.get in getStatus and to termsService.update in agree. In showTerms it appends it to the URL query after app_id. This is a local copy of a value that, judging by the new import, the SDK already keeps in PlatformConfig under jp.cyriria.sdk.models.internal. Two sources for one identifier can drift apart, and then the terms endpoints would receive a platform value different from the one other parts of the SDK send. I'll delete the private constant and point all three call sites at PlatformConfig.SDK_PLATFORM. I won't keep the local constant as an alias to it, because that would only add indirection.

I still need to check that PlatformConfig.SDK_PLATFORM is a String and that its value is what the terms endpoints expect. If it is not "android", the backend behaviour for these calls changes and needs confirming. No other file has to change for this. A test should pin down that getStatus and agree pass PlatformConfig.SDK_PLATFORM as the platform argument. It should also check that showTerms opens WebViewIdentifier.TERMS_AGREEMENT with a URL ending in "&platform=" followed by that same value.